When I dispatch a driver to a rescue order from the rescue list, the row never learns how the dispatch went. The socket's answer to the dispatch goes nowhere on this screen. The row should show the result of its dispatch, as it already does for the HTTP path.

RescutActivity shows rescue orders through a PullToRefresh list with an adapter. The adapter's mySocket builds a rescueorder_dispatch JSON string by splicing in values, but nothing sends it. The adapter does have dispachCallBack(String) to handle the reply. SocketClient already posts an EventEntity of type "rescueorder_dispatch" carrying the message text on the EventBus. However, no one on this screen is registered to receive it. So once the adapter sends the dispatch through SocketClient.publicRescue, the activity has to pass the reply back to the adapter.

The adapter is not a lifecycle owner, so I register the activity with EventBus at the end of onCreate, after the list and adapter are set up. The activity gets an onEventMainThread(EventEntity) handler that filters on the type and hands entity.getObj() as a String to adapter.dispachCallBack. Running on the main thread means the adapter can touch its views. I unregister in onDestroy so the bus doesn't keep a dead activity. Other event types must be ignored. A test should pin down three things: the posted reply reaches dispachCallBack, other types do not, and after destroy the activity no longer receives events.